The menu item list misbehaves as rows are recycled while scrolling. Special-order rows report price updates nobody typed, sometimes for the wrong row, and a price typed in one row can show up in another. Typing a lone "." or "-" into the price field crashes the app. Items with no thumbnail show another item's picture instead of the no-image placeholder. Discounted item names lose their HTML styling once the discount icon is added. Each row should show and report only its own data, and odd price input should count as zero rather than crash.

The special-order price field is the main problem. When a row binds a special-order item, editTextChangeListener runs first. It calls addTextChangedListener with a brand-new anonymous TextWatcher every time and never removes the old one. A recycled ItemViewHolder therefore collects watchers, and each of them calls menuItemClickListener.onUpdateQuantity(111, getAdapterPosition(), 0, x) on every edit. Because the watcher is attached before the bind code probably fills the field from the CartHelper lists, that programmatic fill also fires the watchers. The adapter ends up reporting prices the user never entered. Nothing clears the field either, so a recycled row whose item is not in the cart keeps the previous item's text.

My fix is to keep a reference to the watcher on the holder as a specialOrderPriceWatcher field. At the start of the special-order branch I detach the old watcher if there is one, reset the field to an empty string, let the cart lookup fill it, and attach a fresh watcher only at the end. The reset and the fill then report nothing, and each holder has exactly one live watcher. I considered a single shared watcher built once in the ItemViewHolder constructor. The current code builds it in editTextChangeListener and reads getAdapterPosition there, so I keep that shape and only add the bookkeeping. A boolean "binding" flag that the watcher checks would also silence the fill, but it would not stop the watchers from piling up.

Inside afterTextChanged, Double.parseDouble is called on any non-empty text. Partial input such as ".", "-" or "1e" throws NumberFormatException and takes the app down. I wrap the parse in a try/catch and fall back to 0.00, which matches how empty input is already reported. I update the comment so it says unparseable input is reported as 0.00 too. The field's input type may already limit the characters, but a lone decimal point still gets through, so the guard is needed.

The thumbnail has the same recycling fault. ImageLoader.LoadImage runs only when getThumbImgUrl is non-empty, so a row with no URL keeps whatever ivMenu showed last. In the else branch I load R.drawable.noimg1 through Glide, with an import added. I use Glide rather than setImageResource because ImageLoader probably uses Glide, and going through Glide cancels any request still pending on that view, so a late image from the old item cannot land on top of the placeholder. That part is an inference and still needs a look inside ImageLoader.

For the discount icon, the name is built by adding "  " to Html.fromHtml(...). That string concatenation turns the Spanned into a plain String and drops any bold, italic or colour from the name's HTML. Building the SpannableStringBuilder from the Spanned and then calling append("  ") keeps those spans. The text itself is the same as before, so the existing comment about the icon covering the last index still holds and the span offsets stay unchanged.

Tests should cover several cases. Scroll a list mixing special-order items in and out of the cart and check that no update is reported during binding, and that edits are reported once and for the right position. A recycled row for an item not in the cart should come up with an empty price field. Typing "." or "-" should report 0.00 without a crash. A no-thumbnail item shown after one with an image should display the placeholder. A discounted item whose name has HTML tags should keep its styling with the icon after it.